The sports utility object depends on a set of in-house helpers with unclear names: a bit reader, several loggers, warning formatters, a hand-written continuation state machine for timeouts, and custom wrappers around image header parsing, WorkManager cancellation and saved-state bundles. These duplicate what the libraries already on the classpath provide, and they are hard to read and trust. I want the object to use the platform and library APIs directly, with the same observable behaviour: pssh parsing, timeout semantics, image orientation and type detection, work-tree cancellation and saved-state restore. The timeout helpers should be ordinary suspend functions.

Right now `SportsAppUtils` parses a pssh atom through `BitReader`, using `limit`, `remaining()` and `readUnsignedInt()`. It logs mismatches through `Logger4.logWarning` and `RequestFactory.formatWarning`, and gets the box version from `BitUtils.extractVersion`. The two timeout helpers take an explicit continuation. `withTimeoutOrNull` checks for a top-bit label to decide whether to reuse a `TimeoutContinuation` and keeps the owner in a `Ref.ObjectRef`, and both delegate to `runTimedBlock`. That function takes a `CancelOwner`, schedules a task through `ViewDragCallback.dispatcherOrDefault` and runs the body through `AppUtil.runCoroutineBody`. Image parsing, work cancellation, `createBundleState` and the arity check each go through similar wrappers: `MarkableStream`, `WorkStateUpdate` with a raw byte `14`, `BundleState` and `RequestBuilder3`, `FunctionWithArity`, `Dispatcher3`.

The cause is simply that this code rebuilds, by hand, behaviour that media3, kotlinx.coroutines, Glide, WorkManager and lifecycle already ship. Each hand-built piece is a place to get a detail wrong. For example, the Glide module check calls `ExceptionThrower.throwRuntimeWithValue` and then has a `null` that is only reached if that helper unexpectedly returns. I'd rather keep the comments that record the intent, such as the 32-byte minimum, the `1886614376` type, exact size matching and version-only key IDs, and point the logic at the real APIs. That means `ParsableByteArray`, `Log.w`, `BoxParser.parseFullBoxVersion`, `RecyclableBufferedInputStream`, `ImageHeaderParser.getType`, `FunctionBase.arity`, `Function3` and `Function6`, `SavedStateHandle.createHandle` and `context.opPackageName`. The Glide failure becomes a plain `throw RuntimeException` with the module in the message.

For the timeouts, I could keep the state machine and just fix types, but it mirrors exactly what the compiler generates for a suspend function. So I'll make both helpers `suspend` and delegate to `kotlinx.coroutines.withTimeoutOrNull` and `withTimeout`. That drops `runTimedBlock` entirely. The library already returns null at once for a non-positive limit in the OrNull case. It only converts its own timeout to null, and it throws immediately for a non-positive `Duration` in `withTimeout`. I believe it also rounds sub-millisecond durations up, but I should confirm that rather than assume it. The existing comments become one-line notes. Callers that passed a continuation explicitly, especially any Java callers, probably need updating, and so does anything else that called `runTimedBlock`.

For work cancellation, `cancelWorkTree` takes `WorkContext`. The parameter types change to the library ones, and the manual synchronized block that adds to `cancelledIds`, together with the `notifyStateChanged` call after it, becomes `stopAndCancelWork(id, WorkInfo.STOP_REASON_CANCELLED_BY_APP)`. The state update becomes `setCancelledState(wid)`. The unfinished check becomes `state.isFinished`, and schedulers get `cancel(id)`, still with only the root ID. `collectTransitive` needs a cast to `List<String>`; its return type still needs a look. The HTTP client call switches to `getHttpClient()`, the window-size check uses `AdaptiveUiInfo.current(activity).isCompactHeight`, and the button row cast targets `ConstraintLayout.LayoutParams`.

On the edge cases: `readUnsignedIntToInt` throws rather than wrapping when the value exceeds `Int` range, which is probably preferable for a malformed key ID count. `toIntOrNull` replaces `IntegerParser.parse` and yields null on a bad number; I should check that callers expect null there. The regex search moves to `pattern.toRegex().find(html, 0)` with group 1. `SavedStateHandle.createHandle` should prefer the saved bundle over the args, as the old code did, and I need `PsshData` defined as a small class with uuid, version, data and keyIds.

Tests should pin down the following. A version 0 atom parses with null key IDs, and a version 1 atom parses with its key IDs. A declared-size mismatch, a wrong type, version 2 and a data-size mismatch each return null. A UUID mismatch is rejected. `withTimeoutOrNull(0)` returns null without running the block, and an inner timeout does not swallow an outer one. `withTimeout` with a zero duration throws. Cancelling a tree marks unfinished dependents cancelled and notifies schedulers with only the root ID.